The office-selection accessors have meaningless one-letter names. One returns the chosen offices and another returns the current office, and the customer lookup by external id is named the same way. Callers in MiniMarketActions and ReceiptImport cannot be read without jumping to the definitions. Give these accessors descriptive names so the call sites explain themselves.

Right now MiniMarketActions reads the selected offices through `AppContext.getDatabase().N().b()`. It presets a document's office only when that list has exactly one entry. `getSelectedOfficeKey` goes through `AppContext.getSelectionContext().d().getOfficeKey()`. In OfficeSelection, `b()` returns the offices in the order they were chosen. `d()` returns the active office, or falls back to a key-0 office when none is active. The names say none of this. I'm renaming them to `getOffices` and `getCurrentOffice`, and `h` on the CustomerRegistry interface to `findByExternalId`.

This is a pure rename, so behaviour must not shift. The single-office check, the key-0 fallback and the null return for unknown customers all stay as they are. The interface rename forces OfficeSelection's override to change too, and both lookups in ReceiptImport. Other implementers or callers of these methods probably exist and still need a search. A compile plus the existing tests should show nothing broke.